The change-password screen has three problems. First, it sends the saved auto-login password as the old password instead of what the user types into the current-password field, so the user's entry is ignored. Second, the new-password and confirm-password eye buttons share one visibility state, so toggling one leaves the other button out of step and it needs an extra tap. Third, the password rule also accepts a single digit, which undermines the 8–20 character requirement. Each field's toggle should work on its own, the typed current password should be sent, and only passwords meeting the full rule should pass.

Right now the click handlers for ibShowNewPassword and ibShowConfirmPassword both read and flip the single isShow Boolean. If I reveal the new password, isShow becomes true. Tapping the confirm eye then takes the "hide" branch, even though that field was never revealed, so nothing visible happens except the icon switching to ic_eye_close. The two fields need separate state. I'll add isShowNew and isShowConfirm, each starting at false, and point each handler at its own flag. I'm leaving isShow as it is because it probably still drives the current-password toggle. That needs a check so I don't break that handler or leave the field unused.

The request body is built with setOldPassword(LocalStorage.getAutoLoginPassword()). That means the current-password field the user fills in has no effect. The request can also fail or behave oddly when the stored auto-login password is stale or missing. I'll read binding.etCurrentPassword.getText().toString() instead, the same way the new password is already read from etNewPassword. The username still comes from LocalStorage.getAutoLoginEmail(), and I'm not changing that.

PASSWORD_PATTERN ends with an alternation, |^[0-9]$. Because of it, a single digit matches the whole expression even though the first branch requires a digit, a lowercase letter, an uppercase letter, no whitespace, and 8 to 20 characters. I can't tell what that alternation was meant for. As validation it is clearly wrong, so I'll remove it and keep only the main branch. Some other code may have depended on a lone digit matching. That seems unlikely, but I should look at where the pattern is used before assuming nothing else relies on it.

A test of the pattern should check several cases. A single digit like "5" must fail. A valid mixed-case alphanumeric of 8 characters must pass, and the same at 20. Anything at 7 or 21 characters must fail, and so must any password with a space. For the toggles, a UI test should reveal the new password, then tap the confirm eye once and expect the confirm field to become visible with the open-eye icon. It should also confirm that toggling one field never changes the other. For the request, the test should check that the old password sent matches the text typed into etCurrentPassword, not the stored auto-login value.